Several screens, among them the add-diary screen, the diary list, the diary detail, the user-info edit screen and a health data fragment, look up their views through a nested resource class, `R.ViewIds`. The standard Android id class is `R.id`, and that is the one these lookups should go through. Every view binding in these generated-style helper classes should resolve against it. Binding behaviour must stay as it is: the same fields, the same casts, and listeners attached only to views that were found.

In `AddHealthDiaryActivityMvp_.onViewChanged`, each field is filled by `hasViews.internalFindViewById(R.ViewIds.<name>)` and cast to its declared type. That covers the tab labels, record time text, record layout, `RecordButton`, `GifImageView`, save button, header view, and the `rl_left` view that exists only to carry a click listener. The comment says a lookup returns null when the layout lacks the id, and the code that follows attaches listeners only after null checks. The sibling helpers, `HealthDiaryDetailActivityMvp_`, `HealthDiaryActivityMvp_`, `UserInfoUpdataActivityMvp_` and `HealthDataFragment2`, have the same shape and the same `R.ViewIds` reference.

The problem is the id source. `R.ViewIds` is not the standard Android id class. It is unclear where it is defined or whether it stays in sync with the layouts, so I want every lookup to go through `R.id`, which the resource compiler produces from the layout XML. The fix is a mechanical swap of `R.ViewIds.x` to `R.id.x` with the same id names, in every helper at once. I'm not renaming fields, changing casts or touching the listener blocks.

I could keep `R.ViewIds` and make it alias `R.id`, but that leaves an extra layer for anyone reading these classes. A one-for-one swap is easier to check. Each id name has to exist in `R.id` for the layout that the screen inflates. For example, `tv_record_note`, `gf_record`, `btn_record` and `app_bar_layout` must be present there. If a name is missing, compilation fails, which is a better outcome than a silent null. The casts stay exactly as they are, so the view types declared in XML still have to match. The detail screen's comment about `iv_record` having to be a `GifImageView` remains true, and so does this class's `GifImageView` cast for `gf_record`. Any remaining reference to `R.ViewIds` elsewhere in the project still needs a look. Once nothing uses it, it can probably go.

A test should inflate the add-diary layout and call `onViewChanged`. It should check that the fields it expects are non-null and of the right types, and that clicking `rl_left` triggers the same handler as before. A similar smoke check for each of the other screens would confirm that no id is missing from `R.id` and that listeners still attach only to views that were found.